The canvas field that holds the player's team is called `npcManager`, but it holds the party (the `team` array, `leaderIndex`, `memberFlags`), not the NPCs. The name misleads anyone reading the story, battle or test code. It should read as what it is, with behaviour unchanged.

Today `GameMainCanvas.npcManager` is an `ItemCalculator` built from four `NpcSprite`s: the partner, the hero, the leader and the extra member. Most callers reach through it for `team[leaderIndex]` to find the hero, or walk `team` to match member ids. Nothing in it manages NPCs in general, so the name sends readers looking in the wrong place. I'm renaming the field to `party`. Renaming the `ItemCalculator` type would also fit, but that is a wider change, and the field is what callers actually touch.

Since this is a plain field rename, each use has to move with it. That covers the canvas setup and the stat presets, `StoryScene`'s handling of the hero and team, and the tests: here `member`, the map-switch helper and `talk`, plus BattleTest, StartTest and StoryTest. Other files probably reference the field too and need a search. No test needs changing in what it checks. The existing tests should still compile and pass, which shows the rename changed nothing.